When a login succeeds, the loading screen copies the session and the username into the user session one field at a time, and it reaches the activity's rating controller through static helpers. The login response should record the user's profile from the session in a single step. The controller should be handled directly on the activity, so the login path stays simple and the profile stays consistent.

Today onLoginResponse calls setSession and then setUsername on the user session, using a username field held by the action. It then saves the session through the account store. It stores a new RatingController through the static LoginLoadingActivity.setCallbacks(activity, …) and reads it back with getCallbacks(activity) before calling refreshAll(activity.getLoginScope()). Setting the profile from the session alone means the username cannot drift from the session. I will call setProfile(session) instead, which probably takes the username from the session, though I still need to check that. The ordering comment has to be updated to match.

Making callbacks a public property on the activity lets me call activity.setCallbacks and activity.getCallbacks directly instead of going through static helpers. refreshAll now takes the activity itself rather than the login scope. The null check on the read-back stays. A test should confirm three things: the profile is set before saveSession, the controller is stored before refreshAll runs, and refreshAll is called once with the activity.